The runnable that starts logging still uses the old names for the log state, the log name and the command queue calls. The rest of the app now uses new names for these, so this class no longer matches. Logging must start exactly as before: same command order, same payload, same skip rule.

Today `run()` checks `dataModel.logState`. When it is neither 1 nor 3, it sends `ObdCommand.ECHO_ON`, then `LOG_START` with "0" + `logData.name` + CRLF, plus a `LogStartTimeoutRunnable` built from this runnable, its command and its argument. Elsewhere the model has been renamed. `ReconnectClickListener` now tests `dataModel.mode` where it used to test `connectionState`, and it queues work with `commandQueue.schedule`. So the one state field is probably now `mode`, and the log name probably lives at `dataStore.logName`. I will switch to those names. I will use `schedule` for the bare command and `scheduleWithDataAndCallback` for LOG_START with its payload and timeout callback. I am not redesigning anything here; the goal is only to match the rest of the app.

The behaviour must not drift. Modes 1 and 3 still skip everything. ECHO_ON still goes before LOG_START. The payload stays "0" + name + "\r\n". The timeout runnable keeps the same constructor arguments. A test should pin down three things. In mode 1 or 3 nothing is queued. In any other mode the two commands are queued in order. For a name like TRIP the payload is exactly "0TRIP\r\n". I still need to check that `mode` really carries the same values as the old `logState`.